The view binding classes in app.binding, FormBinding among them, reference the layout and every child view by hard-coded numeric resource ids. Those numbers are assigned by the build and change whenever resources are added, removed or renamed. When that happens, a binding inflates the wrong layout or fails to find views that do exist, and the failure only shows up at runtime. The bindings should refer to layouts and views through the app's generated resource class by name, so they keep working across resource changes and a wrong or missing name is caught when the code is compiled.

Right now FormBinding.inflate passes the literal 2131492894 to inflater.inflate. The bind logic sets `id` to literals such as 2131296401 or 2131297225 before each ViewBindings.findChildViewById call, and breaks out of the missingId block on the first null. These integers are only correct for one particular build of the resource table. Once resources are regenerated with different numbering, each literal points at some other resource or at nothing. A lookup then returns null and triggers the missing-view error for a view that is present. If the id happens to land on a view of another type, the cast throws ClassCastException. Either way the compiler has nothing to check.

The fix is to replace every literal with the matching constant from com.ixririo.shop.R, imported at the top of the file. The layout becomes R.layout.form and the ids become R.id.btn_first, R.id.btn_item1, R.id.header, R.id.value2_item32 and so on. Another option would be to pin the numbers in the resource definitions so the literals stay valid, but that is fragile and still gives no compile-time check. Resolving names at runtime with getIdentifier is slower and string-typed. The R constants are the straightforward choice. They are only assigned to a local `id` and passed as arguments, never used as switch labels, so it does not matter whether they end up final.

The main risk is getting the mapping wrong. Each literal has to be matched to the resource name it currently resolves to, and I need to check each one against the current resource table instead of guessing from field names. Some ids are shared across bindings. 2131296790 is R.id.phone_item in FormBinding, CheckOptionsBinding, SwipeListBinding and DetailPanelBinding alike. 2131297225 is R.id.header everywhere, even though FormBinding binds that include with ToolbarHeaderBinding while other classes use different binding types. The order of lookups does not change, so the missing-view error still names the first absent view. The casts stay the same, and so does the inflate-with-false-then-addView behaviour, including the NullPointerException when attachToParent is true with a null parent.

This is not limited to one file. CheckOptionsBinding, SwipeListBinding, DetailPanelBinding and the remaining binding classes need the same import and the same substitution. Every R reference has to exist in the app's resources, or the build fails. That failure is the point, but it means each name must be confirmed. The R package also has to match the app's actual namespace.

For tests, inflating and binding the form layout should succeed, with every field non-null and of its declared widget type, including the ToolbarHeaderBinding for the header include. A layout missing one of the views should produce the error naming that view. A search of the binding package should find no remaining numeric resource literals.